The fun-tab fragment tests depend on whatever location static config earlier tests in the same run left behind. Run after tests that move the user elsewhere, they can see a different city. Each test should start from a new user's place, Nanchang, so results don't depend on test order.

AppConfig2 keeps latitude, longitude, cityCode and areaName in static fields. Those fields live for the whole test run, so any test that changes them carries that place into every test after it. The MainTwoActivityTest class already saves these fields in a field initializer and resets preferences in a @Before for each test. HappyFragmentTest, though, just opens the main screen and picks "乐享". Whatever city the last test left is the city its requests carry, and the TestBackend answers may probably depend on that.

The plainest fix is a @Before in HappyFragmentTest that sets the four fields to a new user's Nanchang values: 28.682892, 115.858197, 360100 and 南昌市. I'd rather pin them at the start of each test than count on other tests restoring their changes. DeliciousFragmentTest has the same dependence, so it gets the same setup. Other fields such as city or poiName stay untouched here; whether these screens read them probably needs a look. The tests should pass both alone and when run after MainTwoActivityTest.